A drawer item holder reads the current user only once, when it is built. If the user logs in or out after the drawer items exist, clicks still treat them as the old user (for example, guest or not). Clicks should follow the current session state.

Right now ListaDrawerHolder sets usuario from sesionHelper.getUsuario() in its constructor and never sets it again. The existing comment even says so: a holder built before a login or logout keeps the earlier user when esInvitado is checked. RecyclerView holders can live a long time, so this is a real problem. Someone who logs in after the drawer was built can still be treated as a guest when they tap an item such as Tienda. I could rebuild the adapter on every session change, but that means hooking session events into the drawer. Reading the user again at the start of onClick is smaller and covers every click path.

I'll place the re-read after manejarClickBoton and cerrarDrawer, before the id checks. For id 9, cerrarSesion runs after the read, so the field is not updated by the logout itself. The next click picks it up. Both comments need new wording. A test should log in after the holder is built, tap a guest-gated item, and check that it is not handled as a guest.